Our Robolectric UI tests press buttons by calling performClick() on views found by id. That fires the click listener even when the view is hidden, has no size, sits off screen or is disabled. So a test can pass while a real user could not tap the control at all. We want every such tap in the home, arming, grid, panel, login and account tests to act like a real touch, and to fail with a clear message when the target could not actually be tapped. That way the tests catch layout and visibility regressions, not just listener wiring.

Today the home-screen arming tests drive the toolbar by looking up R.id.toolbar_arm_status, toolbar_homearm_status and toolbar_disarm_status and calling performClick() directly. They do the same for the status chart main_line_chart and for the ReadyToArmDialogFragment buttons btn_cancal and btn_execute. They then call StartHost.settle and assert on panel().get("armstate") and the selected drawable. performClick() skips everything a finger would go through: visibility, laid-out size, position on screen, enabled state and the touch dispatch path. A test can therefore report that arming works even when the toolbar is collapsed, covered or gone.

The fix belongs in the shared test host, not in each test. I plan a StartHost.tap(View) helper. It first checks that the view is really shown, meaning visible up its parent chain, attached and laid out with a nonzero area on screen. It then dispatches a down and up touch at the view's centre, so the real dispatch path is used and not just the listener. A shown-check alone is also useful, so I'll expose it as StartHost.assertShown. The app-start test can then assert that the title bar items and toolbar buttons appear. Acct.type can check a field before setting its text.

I considered writing a small local wrapper in each test class. I rejected it because it would copy the same check into many files. Acct.tap already centralises tapping for the account tests, so it should call StartHost.tap and not performClick. I'll also lower its settle from 1500 to 1000 there, since the real tap path should need no extra slack.

Edge cases matter. The PIN pad in AppLockJobsTest depends on a debounce that ends on the next looper turn. A touch-based tap must keep that working, so the idle() call between keys stays. Dialog buttons live in a separate window, so the helper has to resolve coordinates against the view's own root and not the activity's decor. Popup content, such as the panel list from main_bar_title, and a few other rows in the language and dialog flows keep performClick() for now. That is because their windows may not be laid out the same way under Robolectric. Whether tap handles them probably needs a look later. Views that are missing should still fail loudly. Acct.tap already throws with StartHost.describe(main), and tap should include a similar description when the view is not shown.

The same one-line swap applies across HomeArmTest, HomeGridTest, HomePanelTest, HomeWidgetTest, AddPanelHomeTest, LoginJobsTest, UserPageJobsTest and AppLockJobsTest. Their assertions stay as they are. The tests should pin down that each toolbar tap still moves armstate to 0, 1 and 2 with the matching selected drawable, and that the arm tap adds a new event row in the list. They should also check that the ready-to-arm dialog still cancels and executes, and that the chart tap still brings up HintFragment. Any of these should now fail if the control is not really on screen.